Searching transfer-out records by keyword only matches the bill number or the material number. Users who type part of a material's name get nothing back. The keyword search should also match the material name, so people can find transfers by what the item is called.

In the keyword branch of TransferOutLoadTask, the filter string gets three OR'd "like" clauses. The first is on FBillNo. The second and third are both on FMaterialId.FNumber. That duplicate is almost certainly a slip where the material name was meant, and it explains why name searches return nothing. The fix is to point the third clause at FMaterialId.FName and update the comment above it so it lists the name as a searched field. I don't need a new clause or any restructuring. The existing escaping, which doubles single quotes into safeKeyword, already covers the new clause because it reuses the same variable.

The empty-keyword behaviour stays as it is and adds no filter. I should still check that the server accepts FMaterialId.FName as a field path for this form. A test should show that a keyword present only in a material name returns that record, and that a keyword containing a single quote still produces one well-formed literal.